The gallery activity classes carry small bits of clutter that make them harder to read. There are throwaway locals that are assigned and immediately returned, variables that are declared as null and then overwritten on the next line, and a parameter name like `sholder` that says nothing. I want these tidied so the code reads plainly, with no change in behaviour.

In Gallery216784, `getParentClassNamesArray` stores the string array from `R.array.activity_000_classes` in a C-style `String classNames[]` local and then returns it. `onItemClick` declares `galleryActivityClass` as null and assigns the `Class.forName` result to it on the next line. `onBindViewHolder` takes a parameter called `sholder` and casts it to `ThumbnailViewHolder`. None of this is wrong, but each piece is noise. I'll return the array directly and declare the class variable where `Class.forName` is called. I'll also rename the parameter to `viewHolder` so the cast reads clearly.

The sibling gallery class gets the same kind of cleanup. It swaps fully qualified `ContextCompat` and `AlertDialog` references for imports, and it drops a `lastPath` alias that only copied `position`. I'm keeping each edit behaviour-neutral. `galleryActivityClass` stays inside the try, so a failed class load is still handled as before, and the rename touches only the parameter's own method. No test should change. Existing tests for item taps and thumbnail binding should pass unchanged, and that is the check worth relying on.